The view-binding class for the hourly forecast ViewHolder in the adapter `AdapterWeatherHourly` looks up its views through a helper in the `unnamed` package, `ViewFinder`. The binding classes next to it lean on other helpers from the same package, with different names. The hourly binding should use ButterKnife's own binding utilities, like a standard generated binding. The aim is one shared, known helper across the bindings, with the same behaviour as today. A missing view or a view of the wrong type must still fail with the field name in the error.

Right now the constructor of `AdapterWeatherHourly$ViewHolder_ViewBinding` fills five fields from `source`: `ivIconHourly`, `ivRainProbability`, `llHour`, `tvHour` and `tvRainProbability`. It does this by calling `ViewFinder.findRequiredViewAsType` with the view ID, a quoted field description and the expected class. The comment above these calls says each lookup fails if the ID is absent or the view has another type. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding. The only odd part is that it calls into a helper in the `unnamed` package instead of `butterknife.internal.Utils`.

The other bindings being moved in the same pass use `ViewBindingUtils`, `ViewFinder`, `ViewClickListener` or a helper called `gq`. Nothing is gained by aligning them all on one of these in-project helpers. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (view, id, description, class) and does a required lookup. So this file only needs the import switched and the five call sites retargeted. The IDs, the description strings, the target classes and the comment all stay as they are.

I want to keep the required semantics. In the dialog binding, the old `findViewAsType` is moving to `findRequiredViewAsType`, so I should not pick a weaker variant here. Any remaining references to the `unnamed` helpers in files not covered here still need a look before those helpers can go. A test should inflate the hourly item layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the IDs throws an error naming the field.